The volume panel widget does not follow the skin settings the rest of the panel uses. Its slider height, track width and text sizing ignore the configured size multiplier. The volume-change animation uses a different timing value from the one the skin config provides for this. The looping style animation also keeps running when the skin is shown as a preview. The widget should honour these skin config values so it sizes, times and previews consistently with other skins.

Right now VolumeWidget reads config.scale for its sizing, both inside the composable body and in getSliderHeight (scale times 60) and getTrackWidth (scale times 320). It feeds config.animationDurationMs into the tween that drives cp_volume_anim. It also gates the infinite cp_anim phase animation on !config.reduceMotion. Those are the wrong SkinConfig fields for this widget. The values it should use are sizeMultiplier, scrollDelayMs and isPreview. So the slider's reported dimensions, its drawn size, its volume animation timing and its preview behaviour all drift from what the config intends. I'll confirm in SkinConfig that these three fields carry the meaning I expect, and check how other renderables use them.

The fix is to read the intended fields at every use site. The local scale in the composable and the two size getters must stay in sync, or the layout reserves one height while the widget draws another. I'm not adding a new config field. The widget should read what SkinConfig already exposes so all renderables share one source of truth. With isPreview as the gate, a preview shows the static phase branch even when a non-NONE AnimationStyle is chosen. Tests should pin getSliderHeight and getTrackWidth to sizeMultiplier times 60 and 320. They should also check that the phase animation is skipped when isPreview is true and runs otherwise for a non-NONE style.